The team leader screen's effect collector opens the create-error and create-success dialogs through odd static `_access$` helpers on `TeamLeaderActivity`, not through the activity's own dialog methods. Make the collector use those dialog methods directly, so the dialog logic stays in one clear, callable place.

Right now `TeamLeaderEventCollector` handles `CreateEffect.ShowCreateError` and `ShowCreateSuccess` by calling `TeamLeaderActivity._access$showCreateErrorDialog` and `_access$showCreateSuccessDialog`, passing the activity in. Both helpers have unclear names. They exist only because the real methods, `showCreateErrorDialog` and `showCreateSuccessDialog`, are private in the Kotlin activity. I want the collector to call the real methods, which also keeps their duplicate-dialog tag checks. I could keep adding accessor-style bridges, but making the two methods public is simpler and easier to read. So the activity drops `private` on both. The toast, dismiss and back branches stay as they are.

In the same area, the activity's own `when` over create effects gains a `ShowToast` branch that calls `ToastUtils.showShort(event.message)`, which matches what the collector already does. A test should check two things. An error effect and a success effect each open exactly one dialog with the expected tag. A repeated effect does not stack a second dialog.